The game list fragment's view binding does not work against the ButterKnife library the app uses. It refers to a helper and a method name that the library does not provide, so the class probably fails to build. The recycler view and refresh layout should be bound normally, and unbinding should work.

GameFragment_ViewBinding implements butterknife.Unbinder, but its cleanup method is named a() and carries @Override. Unbinder declares unbind(), so that override has nothing to match. The constructor looks up mRecyclerView (R.id.game_rv) and mRefreshLayout (R.id.refreshLayout) through butterknife.a.b_2.a(...), a name that is unclear to me. The only b_2 I can find elsewhere is an unrelated help-desk HTTP client in another package, and its static a() takes no arguments. The fix is to use the library's own calls: Utils.findRequiredViewAsType with the same view, id, field description and class arguments, and rename the method to unbind().

I am not writing my own findViewById casts, because the library helper already gives a clear error naming the field when a view is missing. The guard that throws IllegalStateException("Bindings already cleared.") stays as it is. A test should bind a view that contains both ids and check that both fields are set. It should also check that a second unbind() throws. Other _ViewBinding classes probably need a look for the same names.